Several classes in the protocol, event and module code use two-space indentation, while the rest of the codebase uses four spaces. The packet capture class is one of them. The mismatch makes diffs noisy and the sources harder to read side by side. These classes should follow the project's four-space convention, and nothing about how they behave should change.

NetworkPacketCaptureImpl holds a CFWorld. On capturePacket it checks whether the packet is an SChunkDataPacket, serializes it into a PacketBuffer and copies the readable bytes into an array. It then adds those bytes to the chunk at the packet's chunk coordinates, together with the clientbound PLAY packet id. All of this is written at two-space indentation. Other classes in the same group share that style: the transmitter, the two interfaces, PayloadMessageEvent, and the Spotify and potion modules.

I am re-indenting these classes to four spaces. Continuation lines, such as the chained addPacket call, get eight spaces. I am not changing any tokens, so the instanceof check, the buffer handling, the cast to IPacket and the throws clause all stay exactly as they are. A formatter run would be the obvious shortcut, but it could also rewrap lines or reorder imports. Here I only want the leading whitespace to change.

Other files are being edited at the same time, including the module editor GUI and the mixin registry, and their edits are not purely indentation. I will keep those separate when I reason about this file. Because nothing here changes behavior, the existing compile and any current capture and transmit round-trip tests should pass unchanged. A whitespace-ignoring comparison of this file should come out empty.